The initializer classes extending ManyParentInitializer override methods with one-letter names: k, m, l, e, and others like f, g, i, j. This makes each initializer's dependency wiring and startup behaviour hard to read and review. The overrides should carry names that say what each hook does.

In ApiInitializer today, k() returns false, m() lists the parents "koin" and "networkClient", and l() stores the parent result only when the id list contains "koin" and the value is a Koin. e(Application) then reads that stored koin and fails if it is null. The same pattern repeats in the repository, network client, analytics, Koin and IM initializers, all overriding the same terse hooks. From how they are used, k reads as a blocking flag, m as the parent id sequence, l as the binder for parent results, and e as the item producer.

I am renaming these in the base class to isBlocking, getParentIds, bindItems and createItem. The optional hooks other subclasses override become getName2, isHidden, isMainThread and getDetail. Adding descriptive aliases that delegate to the old methods would leave two names per hook, so a plain rename is cleaner. The rename has to land in every subclass at once, or their @Override annotations will stop compiling. Callers inside the initializer runner probably need updating too, and I still need to check those. The bodies stay exactly as they are. A test should confirm that ApiInitializer's parent ids, bound Koin and non-blocking flag behave as before.